On the trade tab, the TP/SL icon only opens the take-profit/stop-loss list. Traders have no way from there to set TP/SL on a position they are opening in the current contract, or to see their condition orders. Instead, tapping the icon should offer three choices: the TP/SL list, TP/SL on opening positions for the contract now shown, and the condition order list. Each choice should open its screen, and the open-positions one should know which contract is selected.

Today `ivPl.onClick` in TradeFragment navigates straight to "/main/activity/profit_loss_list". There is no other way into the open-positions TP/SL screen or the condition order list from here. I want a small chooser anchored to the icon. The existing drawer uses XPopup with a custom view, but that needs a layout for what is only three text items. A plain `android.widget.PopupMenu` anchored on `ivPl` is enough, and Robolectric can drive it through ShadowPopupMenu. I will use the string resource ids themselves as item ids: `R.string.s_stop_profit_and_stop_loss`, `s_pl_open_positions` and `s_condition_list`. That lets `menu.add(0, it, 0, it)` set both the title and the id in one call, and the click `when` can match on them directly.

The open-positions route, "/main/activity/profit_loss_open", needs the contract, so I pass `ContractArg(contractInfoBean)` through `navigate`. Condition orders go to "/main/activity/condition_order_list". Anything else falls back to the old list route, so the first item behaves as before. The listener returns true to consume the click.

The TP/SL tests should now reach these screens the way a user would. That means logging in, tapping the home trade button and finding TradeFragment inside the NavHostFragment. Then they click `ivPl`, pick a menu item from the shadow popup, and check which activity opens. For the open-positions item, the test should also check that the activity received the current contract.